The business-data classes still use raw `Iterator` and `Set` types, so the compiler emits unchecked and raw-type warnings and the code needs manual casts. Type these iterators with generics so the code compiles cleanly, reads clearly, and lets type mismatches surface at compile time.

In `AngebotenesProdukt`, two methods walk the key set of `mengenPreiseUntergruppe`, which is already typed as `Set<String>`. They hold the result of `keys.iterator()` in a raw `Iterator`, so `i.next()` comes back as `Object`. That compiles only because `Map.get` takes an `Object`, and it still raises a raw-type warning. I am declaring both as `Iterator<String>`. That matches the key type and does not change what the loops do. The explicit `(ProduktUntergruppe)` cast on the map lookup in the first method can stay for now. Removing it depends on how the map's value type is declared, and I still need to check that.

The same cleanup is going into sibling classes. `Produkte` and the Sonderformat and Einrichtungspreis products get typed iterators, which lets me drop the `(String)` and `produktEinrichtungspreis` casts. The Sonderformat class also gets a typed nested map, and I am fixing the misspelled method names `Sperator` and `Ritchtige`. The `Sperator` method is also declared in the interface and its Javadoc link, so those change too, along with any callers elsewhere. No behaviour changes, so the existing tests should simply pass. The useful check is a clean compile with no raw-type warnings in these files.